When the server pushes an order whose memo text is longer than 127 bytes, such as a long start address in EUC-KR, the memo is read wrongly and the stream goes out of step. Memo lengths of up to 255 bytes should be read in full, so long addresses show correctly in the order list.

The header packs each memo length into a single byte: len_opt_memo, len_send_memo, len_dest_memo, len_middle_memo and len_customer_memo. These are Java bytes, which are signed, so passing one straight into m_net_mgr.readData widens it to a negative int once the value is 128 or more. A length of 143, for example, becomes -113. readData then probably reads nothing or fails. The memo bytes stay in the socket and get parsed as the start of the next message, and the order loses its text. The fix is to mask each length with 0xFF so it is read unsigned, giving 0 to 255. This matches how the byte helpers in Util already read bytes. I'd rather not change the types in the header parse, since the byte reads from pBuf stay the same.

The share-company read passes a literal 0 and is unaffected. The other single-byte fields nearby, such as len_star_1 and nPopup, are not memo lengths, so whether they need masking still needs a look. A test should push an order whose start memo encodes to more than 127 bytes and check that m_SMemo on the order comes back intact. It should also check that later pushes, such as delete and cancel, still parse, which shows the stream stayed aligned.